When no plugin callback is registered on the terminal connector, the terminal listener crashes with a null pointer. This happens when the device reports its settings or asks for a receipt to be printed. These events should be ignored quietly when nobody is listening, so that the listener keeps handling later events.

In `TerminalListener`, the `DEVICE_SETTINGS_RETRIEVED` branch pulls the `CoreSettings` out of the event data. It then calls `terminalConnector.getPluginCallBack().deviceSettingsRetrieved(settings)` directly. The `PRINT_RECEIPT` branch calls `requestPrint(e.getEventData())` on the callback the same way. The nearby error branch already guards its call to `onErrorPerm` behind a check on the callback. So the code already accepts that the callback can be null, and these two branches simply skip that check. If the connector runs with no plugin attached, or the callback has not been set yet, both events throw a `NullPointerException` inside event dispatch.

I will follow the existing pattern and wrap each call in a null check on `getPluginCallBack()`. I prefer this to a no-op default callback in the connector, because that would change connector behaviour this listener has no control over. Other branches that call the callback without a guard probably need a look as well. A test should dispatch both event types with no callback set and confirm that nothing throws. With a mock callback set, it should confirm that the settings and the print data are still passed through.